The touch handler for the baseball field decides what a touch does by comparing the game's run state and the baseball sub-state against bare numbers such as 3, 9, 11, 13, 100, 101 and 102. The same numbers are repeated in the game loop, the AI and the view, so a reader has to remember what each one means, and one wrong digit would quietly change game behaviour. I want these checks to read by meaning, using names shared by every component, with touch handling behaving exactly as it does now.

Right now onTouch reads runnable.getmState() and only does player and base handling when it equals 3. A comment explains that 3 is the only state that lets touches through and that 2 is the paused state. Inside that block, the baseball sub-state from the rules is compared to literals. The striker's lift swings only in 11. A touch on the thrower does its throw-preparation work in 101 and 102. A touch on the striker is handled in 11. Base checks are skipped in 100, 101, 102 and 9. Touching a base counts in 13, and a touch above bases[3].y sends the receiver running in 13. The handler returns true only in state 3 when no earlier branch has returned.

The problem is not a bug in this file. The meaning of the state values lives only in comments and in memory. The other components make the same comparisons with their own literals. The game loop checks 1001 for the tutorial, 11 and 13 for ball moves, and sets 102. The AI switches on 11, 13, 101 and 102. The view tests -1, 1, 2, 11, 13 and 102. If one site drifts, nothing catches it. The game loop already compares mState against STATE_RUNNING and STATE_PAUSE by name in at least one place, so the run states have names that this class simply doesn't use.

I'll use GameRunnable.STATE_RUNNING for the run-state check. For the baseball sub-states I'll put named constants on GameRules, because it owns getBaseballState and setBaseballState. The names are BASEBALL_STATE_INIT_THROW (9), BASEBALL_STATE_RUNNING_THROW (11), BASEBALL_STATE_RUNNING_BASE_RUN (13), BASEBALL_STATE_START_THROW_0/1/2 (100, 101, 102) and BASEBALL_STATE_WAIT_TUTO (1001). I considered an enum, but the state is stored and compared as an int across the game loop, the AI, the view and this listener. Switching the type would touch the state storage and every caller for no change in behaviour. Plain int constants keep every comparison exactly as it is now.

The values have to match the literals one for one. The whole point is that behaviour does not change, so I need to check each mapping carefully. The likeliest mistakes are mixing up 11 and 13, or mixing up START_THROW_1 and START_THROW_2 in the two nearly identical thrower branches. The skip-base-check condition lists four states, and all four have to carry over. The striker-lift check sits before the per-player loop, so it needs the RUNNING_THROW name too, not just the loop branch. I'll also reword the comments that say "state 3" so they refer to STATE_RUNNING. The remark about state 2 being paused no longer belongs here, since the view now names STATE_PAUSE where it checks for it.

The same replacement has to happen in the other components so everything reads from one source. In the game loop that means the tutorial 1001 checks, the ball-move filter and setBaseballState(102). In the AI it means the strike, base-run and thrower branches and its own setBaseballState(102). In the view it means the loading, game-over and pause checks plus the 11, 13 and 102 drawing conditions. Anything that remains should probably be searched for across the project, especially other places that call setBaseballState with a literal.

A test should pin each new constant to its current numeric value, so a later edit to one of them is caught. Beyond that, onTouch should still return false outside the running state. A striker release should still produce a StrikeEvent only in RUNNING_THROW. Base touches and receiver-run touches should still act only in RUNNING_BASE_RUN, and base checks should still be skipped in the three START_THROW states and INIT_THROW.